The seat control view does not compile: the seat-icon map it has just worked out is passed to the seat icon view's `setIcon`, which only accepts a non-null map. The module needs to build again, and the seat icons should still update as they do today.

In both places where the view refreshes its icons, `seatMap` is set from `setIconData(...)` and then passed straight to `binding.viewIcon.setIcon`. `setIcon` takes a non-null `Map<SeatPosition, SeatIconState>`. `seatMap` is probably a mutable property with a nullable type, so Kotlin will not smart-cast it, even on the line right after the assignment. That makes both calls fail type checking. The same build pass also fixes other compile errors nearby, such as the `getDp(8f)` float arguments and the `isThirdSeat()` calls.

The cleaner fix would be to hold the result of `setIconData` in a local val, assign the field from it, and pass the local. I am going with a `!!` at each of the two call sites instead, because it keeps the edit small and leaves the field as the stored state. The value is assigned on the line just before, so it is probably non-null there, unless `setIconData` itself can return null. I still need to check its return type. A test should confirm the module compiles, and that for a given seat info input both the on-path and the preference-path render the same icons as before.